Two problems in the encoder. When stopping the codec throws, the codec is never released and its resources leak. Draining output also waits forever for a buffer, which can hang the encoding thread. The codec should always be released, and the drain wait should be bounded.

Right now `release()` calls `codec.stop()` and `codec.release()` inside one try block. If `stop()` throws, which can happen when the codec is in an unexpected state, control jumps to the catch. The stack trace gets printed and `release()` never runs. I'll give each call its own try/catch so release is always attempted after stop, whether stop succeeded or not. Failures stay print-only, as before. The doc comment describes the single-block behaviour, so it needs updating. The null-codec branch is untouched.

The drain path passes a hardcoded `timeoutUs` of -1 to `dequeueOutputBuffer`, so it blocks indefinitely when no output arrives. Instead I'll use the encoder's own `timeoutUs` field. I should confirm that field exists on the class or on `DebugAble`, and that its default is a sensible finite value. The existing handling of the returned index should then see the timeout return value and not stall.

A test should pin two things. First, release still runs on a codec whose stop throws. Second, draining returns with no output pending.